The agree-button click handler in Fragment1 uses numbered local names, `prefs1` and `editor1`, that say nothing about what they hold. Related classes have the same habit. These locals should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In Fragment1's click handler I open the "prefrences" SharedPreferences in MODE_PRIVATE and hold it in `prefs1`. I take an editor as `editor1`, put "agree" as true and call commit so the value is written synchronously before the pager moves on via `Fragment1.getItem(+1)`. The trailing digits suggest more than one preferences object or editor, but there is only one of each, so the names mislead a little. The fix is purely cosmetic: rename them to `sharedPreferences` and `editor`. I keep the misspelled file name "prefrences", the "agree" key and commit rather than apply, because other code probably reads that same file and key, and the page change relies on the synchronous write.

The same cleanup is going through the tone dialog fragments and ChargerRemovalAlert, where `sp1`, `sharedPreferences1`, `language1` and similar names are replaced the same way. Every rename is local to its method, so nothing outside needs to change. A test only needs to confirm that clicking agree still stores "agree" as true in "prefrences" and still advances the page.